The SDK's public class GameSdk only forwards every call to a second, internal GameSdk2 in the manager package. So there are two singletons, and internal code such as IntentUtils, FloatMenuManager and PayManager reads shared state like game info through GameSdk2. We want GameSdk to be the single class that holds that state, so the SDK has one entry point and one source of truth.

Today IntentUtils gets the support address and website from GameSdk2.getInstance().getGameInfo(). sendFeedbackEmail uses the address as the recipient. openSupport sends mail when that address is non-empty and otherwise opens the website if one is set. I am folding GameSdk2's state and login handling into GameSdk itself: the activity, game info, role info, login listener and float menu. GameSdk becomes a lazily built, double-checked singleton with a main-looper Handler. After that, any caller still going through GameSdk2 would read from a separate object, so every caller has to switch over.

In this file that means importing com.garsarix.sdk.GameSdk instead of the manager class and calling GameSdk.getInstance() everywhere. The logic stays as it is, including preferring mail over the website. FloatMenuManager, PayManager and the pay test need the same switch, and I still need to sweep the rest of the project for leftover GameSdk2 references. getGameInfo() can return null before init, because the constructor sets gameInfo to null, so openSupport should only be reached after init, as before. Tests should pin down that settings read through GameSdk reach the pay path, and that support opens mail when an address is set and the website otherwise.